In the change-order ticket list, tapping a ticket's price-detail row is handled by an anonymous lambda inside the adapter's bind method. This makes the behaviour hard to test and reuse. The tap should be handled by its own named listener. Tapping must still open the price detail for that row's own ticket, using its endorse information.

Today `onBindViewHolder` sets a lambda on `linearPriceDetail`. The lambda turns `bean.getEndorse_info()` into JSON with `GsonUtils.toJson`, using `JournalEntry.Type.APPLY_CHANGE_ORDER + "refunce_info"` as the key. It then calls `JournalNavigation.navigateTo(context, JournalEntry.newEntry(APPLY_CHANGE_ORDER, ...))`. Other adapters and dialogs in this area are moving handlers into small package-level classes, such as the seat-level click listeners and the ID-number text watcher. I want the same here so the price-detail tap has one clear place.

The listener takes the adapter and the bound bean. Taking the adapter rather than a raw context keeps the constructor in the same shape as the other listeners, and it can reach the context through the adapter. That probably means I need to widen the visibility of `context` to package level, the way the dialog's fields were widened. Holders are recycled, so a new listener must be set on every bind. A test should check that tapping a row opens the price detail for that row's bean, not a bean from an earlier bind. It should also pin down what happens when `getEndorse_info()` is null.